Fragments that observe view state still cast the success payload by hand, for example the add-to-basket result in the gift details screen. A wrong payload type only fails at runtime. The state payloads should be typed so these screens read `data.message` directly and the compiler catches mismatches.

In the gift details fragment, the `State.ProductAddBasketSuccess` branch casts `state.data` to `AddBasketResponse` before it reads `message`. The same pattern shows up in the product details, product list, campaign details and my-product-list fragments, with casts to `Boolean`, `ProductDetailResponse`, `List<MyProductListDetailItems>` and `ProductDeleteResponse`. The root cause is probably that `State` carries an untyped payload. I want to make `State` generic over its data, and have each view model expose `LiveData` of the concretely typed state. Adding more defensive casts or `is` checks in each fragment would only spread the same weakness further.

Once the types flow through, the casts go away and the gift details screen no longer needs the `AddBasketResponse` import. The `State` definition and the view models that emit these states also have to change. That work still needs a look to confirm each emitter's real payload type. Then `state.data.message` and the other call sites resolve correctly. For tests, a view model test should pin down that add-basket success emits a payload whose `message` reaches the success dialog unchanged.